Logging in the app goes through two separate KLog classes: one from the external com.galrivex commonutils library and one copied into com.sollevia.wybx.utils.klog. Presenters, utility classes, activities and fragment handlers each use whichever they happen to import. That gives two code paths for the same job, inconsistent behaviour and an extra library dependency just for logging. All logging calls, including those in the customer activity presenter, should go through the project's single shared logging utility, with the same messages and tags and no change to app behaviour.

ActivityPresenterImpl currently imports KLog from com.galrivex.commonutils.klog and calls KLog.e with the simple class name as tag in several places. These are the "request success" and "has data, size is …" messages in onSucceed, the child and group click traces, the two "class cast error" messages in the ClassCastException handlers, and "on init" in onInit. Other classes do the same thing with a second KLog that lives under com.sollevia.wybx.utils.klog. Nothing is broken, but the split means two logging implementations and a dependency kept alive only for this.

I want one entry point, and com.sollevia.util.log.LogUtils sits alongside other shared helpers such as com.sollevia.util.StringUtils. I will switch every call site to it with the same error level and the same arguments, so the output stays equivalent. A tidier-looking option would be a per-class TAG constant or a wrapper inside each presenter. I am not doing that because it widens the change for no functional gain, and keeping the class.getSimpleName() tag expressions as they are keeps this a mechanical rename that is easy to review.

The argument shapes matter more than the name, so I need to confirm LogUtils covers all of them. Here and in the sibling presenters it is called with a tag and a String. GiftPresenterImpl and PlanbookPresenterImpl pass adapter.getItem(position) directly, so it also needs a tag and an Object. TimeZoneUtil, DateUtils and ChannelUtil pass only a Throwable, and NewCustomerInfo passes only a message string. That last form worries me most. If LogUtils reads a lone String as a tag rather than a message, "list.size=…" would show up in the wrong place, so I should check that overload. The Object form also has to accept null without throwing, because the item is logged before the null check that follows it.

In this file the control flow around the logging does not change. The null result in onSucceed still skips the model update and showClients, the size is still read only inside the non-null branch, and the ClassCastException handlers still swallow the error after logging. Beyond this file, the same swap goes into the other presenters, utilities, NewCustomerInfo, the DisplayFragment handler and the remaining callers. After that, the in-project klog package and the commonutils dependency can probably be dropped, though I still need to check whether anything else relies on them before removing either one.

Logging output is awkward to assert, so a test should cover behaviour rather than text. onInit with a null context still returns false. onSucceed with null leaves the model untouched. onChildClick and onGroupClick with an item of the wrong type complete without throwing. The click handlers in the gift and planbook presenters tolerate a null item. A build with the old klog imports gone, and the project still compiling, shows that no call sites were missed.